After a user registers or logs in, syncing the account's data leaves the local device list wrong. Devices the server reports for the user are not compared against what is stored, new devices are deleted from the device table instead of saved, and devices that changed on the server are deleted rather than updated. Review writes during sync also may never take effect. The sync should store the user first, reconcile local devices with the user's server-side devices, keep new and changed devices, and make sure missing or updated reviews are written.

In syncUserData the user record is built from response.user and response.credentials and written through a call named c(), whose meaning is unclear. Then diffDevices is given the credentials token, not the device list, so the diff is not comparing stored devices against what the server returned. The follow-up handling is also inverted. Each device in missingFromDB gets a KnownDevice with null local info and is then passed to deviceDao.delete. Each updated device subscribes a DeviceSyncConsumer and is then deleted too. Together these wipe exactly the devices the sync should keep.

I want the user insert to finish before the diff, so I call blockingAwait on it explicitly instead of relying on c(). The converter's toUser is called with the token and the user. That argument order needs checking against the mapper, which probably changes alongside this. The diff gets response.user.devices, falling back to an empty list when the server sends none. A new device is stored with deviceDao.insert after its KnownDevice is created. An updated device goes through deviceDao.update right after the DeviceSyncConsumer subscription, and the known-device write still happens in the consumer once getByOwner emits. In the review sync, the unclear d() calls become plain subscribe() calls so the inserts for missing and server-updated reviews actually run. The cancelDeviceWork check on lastSynced stays as it is.

A test with fake DAOs should cover several cases. It should check that the user insert completes before diffDevices is called. A device missing from the DB should end up in both knownDeviceDao (with null) and deviceDao. An updated device should be updated, not deleted. A user with a null device list should be treated as having no devices. Reviews missing locally or newer on the server should be inserted.